The codebase has several separate logging classes: one under an app-level log package, one in the IM base module, one in a "logging" package, and per-library log utilities. Each module calls a different API, such as log, info or warn. This makes it hard to control debug output in one place and confuses anyone reading the code. We want all modules, including the SDK callback class that reports login and payment results, to log through one shared logger with consistent level methods. The messages should stay the same, with debug-level output for these diagnostics.

SdkCallbacks currently imports the app-level Logger and calls Logger.log for its diagnostics. These include the game token being ready, switch-account or login success with the userId, the appToken being ready, and pay cancel, pay failed and pay success. The same kind of message is written through ImLogger.log in the IM login manager, through Logger.info or a LogUtil.warn helper in network code, and through yet another Logger in the pay module. There is no single entry point, so nothing controls verbosity in one place.

My plan is to move this class onto the shared log.Logger and use its debug method for each of these calls. The message text stays exactly the same. Every call here is a trace of callback flow, not a warning or an error, so debug is the right level. I am not adding a local wrapper around the old logger, because the point is to remove the parallel APIs. Behaviour apart from logging stays as it is. The token is still encrypted on the calling thread by CryptoUtil.encrypt, and the notifications are still posted to the main looper. An exception from encryption is still only printed, leaving an empty string. This is a mechanical switch, but it has to happen together with the other modules, or the old logger classes cannot be deleted.

Other call sites across the project need the same change. They include the IM login manager, the personal-center API, the countdown manager, the search and splash presenters, the pay screen, HttpMessage and ResultReporter. Each needs the new import, and some also need debug or warn in place of their old calls. Any remaining references to the old app-level Logger still need a look before it can go. For tests, the compile itself covers most of this. A small check could confirm that notifyPaySuccess, notifyPayFailed and notifyPayCancel still post to the main looper and that their log messages are unchanged.